When a driver (type 1) logs in, the main screen still shows the rank tab. That tab depends on the owner's statistics, which the driver's API does not provide. Drivers should not see the rank tab at all, the same way role 2 users don't.

Right now MainActivity's setup checks Constants.role. If the role is 2, it hides rbRank and skips initService(). Every other role keeps the rank tab visible and starts AlarmService. A driver session, where `type == 1`, falls into that else branch, so the rank button appears even though the owner's statistics it needs aren't on the driver's API. The rank page stays in the adapter either way, so hiding the button is enough to make it unreachable. I don't need to pull the page out of the adapter.

The fix is to also hide rbRank when type is 1 inside the non-role-2 branch, and still call initService() there. Folding the driver case into the role 2 condition would be wrong, because that would also stop the alarm service for drivers. I'll update the comment to cover both cases.

The driver test should assert that rb_rank has visibility GONE, next to its existing checks for HomeDriverFragment and MineDriverFragment.